The receipt printing code wraps whole-number amounts in an explicit Integer box before formatting them for the receipt: line discounts, coupon, pickup/delivery fee and card balance. This is needless noise. I want the values passed to the number formatter as they are, with the printed totals and amounts staying exactly the same.

Right now, in the line-total calculation, `PrintMiuiHelper` computes `discount_price` as qty × price × `CheckUtils.isEmptyNumber(Integer.valueOf(productDesc.getDiscount()))` when a discount is present. It adds each result to `discountProductAmt`, which starts at "0.00". `BluetoothPrintHelper` does the same boxing for the per-line discount, `getCouponAmt()`, the summed `carriage` int and `getUserBalance()`. The boxing adds nothing. Depending on which `isEmptyNumber` overloads exist, it could also steer the call to a boxed or Object variant instead of the primitive one. I still need to check that.

I'll drop `Integer.valueOf` at every call site in both helpers together, so the two printers keep formatting the same way. I also need to confirm which overload each call resolves to afterward, and that its output matches today's for these values. Before that, I'll check the return type of `getDiscount()`. If it is a boxed Integer that can be null, passing it directly behaves differently from unboxing it first. A test should pin down the printed strings for a discounted line, the coupon, the carriage fee and the balance, and show they don't change.